The settings persistence test still carries debugging leftovers: a background thread that answers an error dialog and writes files under /tmp, plus a copy of the saved config. It also reloads settings off the event thread while the window is showing. It should be clean and reliable.

The test saves the options and checks the written properties. It then resets AppOptions.alwaysOnTop and calls AppOptions.loadConfig directly on the test thread. Before that call it starts a thread that waits up to 20000 ms for a dialog matching "rror", answers "OK" and writes the text to a file under /tmp/sp. It also copies AppHarness.configFile next to it. Those lines were for chasing a failure and should not stay. The likely cause of that failure is that loading applies the font to the window, which is showing in this test. Touching showing Swing components from a non-event thread is not allowed and can misbehave.

I'll wrap the reload in AppHarness.onEdt, returning null, the same way the round-trip test drives loadConfig and saveOptions. That fixes the cause instead of watching for its symptoms. A short comment will say why the event thread is needed. The assertions stay as they are: after reload, alwaysOnTop is back to the saved value and LogFileEntry.isTrialExpired() holds. With the dialog watcher gone, I should check that no error dialog can block the reload.